The API interfaces that expose Kotlin suspend calls to Java carry nullness annotations from our own homegrown packages (two of them, `nullability` and `nullness`). They should use the standard AndroidX annotations so Kotlin callers and lint read them consistently. The return values of these suspend methods also should not be labelled as nullable. They are the call's result or a suspension marker, not a value that might be missing.

Today OtpApi imports NonNull and Nullable from the `nullability` package. Some sibling interfaces use a separate `nullness` package for the same job. Every suspend-style method here returns Object and is marked @Nullable. Per the comments on several siblings, that Object is either the ApiResult or a suspension marker. A nullable label on it misleads Kotlin callers and tools into treating the return as something that can be absent. Parameter annotations are correct as they stand: sendOtp allows null for its second and third strings, sendOtpToChannel for its third and fourth, and checkUserExists for its second and third.

I'll switch the imports to androidx.annotation and keep every parameter annotation exactly as it is. I'll drop @Nullable from the six return types (validateUser, sendOtp, sendOtpToChannel, checkUserExists, sendOtpForUser, resendOtp). I'll leave each return unannotated rather than mark it @NonNull, because that makes no claim about a value the coroutine machinery produces. The Nullable import is still needed for the parameters. The same edit applies across the other API and service interfaces. The homegrown annotation packages probably become unused afterward and need a look before they are removed. A compile check, plus a Kotlin call site passing null for an optional string, should confirm the parameter nullness is still honoured.